The bank's withdraw, transfer and loan operations reject zero and negative amounts, but a NaN amount gets past that check. It then reaches balance comparisons and arithmetic that behave unpredictably with NaN, and a balance can end up NaN. Every amount that is not a strictly positive number, NaN included, should be refused up front with the same result each method already returns for invalid amounts.

Each entry point currently guards with `amount <= 0`. With NaN every comparison is false, so NaN passes that guard. In `withdraw`, the next test `acc.getBalance() < amount` is also false for NaN, so the call goes on toward deducting and saving. In `transfer`, the `amount > maxTransferAmount` limit check is false too. In `takeLoan`, `amount > maxLoanAmount` is false, so only the existing-loan and deposit-ratio checks stand between a NaN and a new loan. The fix is to flip each guard into a positive assertion, `!(amount > 0)`, which is true for NaN as well as for zero and negatives. Adding separate `Double.isNaN` calls would also work, but the negated form covers everything in one expression and keeps each guard a single line.

The returned codes stay as they are: `ERROR` for withdraw and transfer, `EXCEEDS_LIMIT` for takeLoan. Infinity is not covered: positive infinity still passes, though the max-loan cap probably stops it for loans. Other amount-taking methods such as deposit probably need the same guard and should be checked. Tests should pass NaN, 0 and a negative value to each of the three methods, assert the expected code, and assert that balances are unchanged.